The screen built in ComposeHelpers still relies on the old dialog state classes and on ScreenEvents for its "on resumed" hook. Those are being consolidated elsewhere: the confirm and info dialog states now live with the payment UI, and lifecycle hooks sit in one lifecycle-effects helper. This screen should use the consolidated versions so it keeps compiling, and its resume callback should keep firing whenever the screen resumes.

Right now the screen composable reads its resume callback as onResumed, closes the group with composer.p(false), and calls ScreenEvents.OnResumed(onResumed, composer, 0). Only then does it build AppScaffold.Screen with the swipe transition, the top bar, and the refreshable content. Lifecycle hooks are being gathered into LifecycleEffects, which already has ResumeEffect(C6.a_2 effect, p_2 composer, int changedFlags). That takes the same callback type and flags, so I can call it directly with the arguments unchanged. ScreenEvents is probably on its way out, so I'd rather point at the real effect now. The lowercase name-mapping wrappers being added there are meant for other callers. I'll also switch the ConfirmDialogState and InfoDialogState imports to app.payment.ui, since those types appear to have moved. The rest of the dialog imports stay in the dialog package.

Other users of ScreenEvents or the old dialog packages still need a look. I also need to check that ResumeEffect runs on every resume, not only the first one. A test should show that the screen's onResumed callback fires each time the lifecycle reaches ON_RESUME. It should also show that the confirm and info dialogs still render from the relocated state types.